The answer screen, the mock-exam history screen and the history list item have layouts but no working data bindings. That is why the layout test only checks that those layouts inflate and keep their `binding_N` tag slots. These screens now need real bindings, and the test should hold them to the same standard as the other drive layouts: every view field of the binding is non-null.

Today `DriveLayoutsTest` handles two groups. It builds a map from layout ids to generated `*BindingImpl` constructors, inflates each layout and reflects over the superclass's declared fields to check that every View-typed field is non-null. `activity_answer`, `activity_imitate_history` and `item_history` are kept apart in a separate map of expected tag counts (3, 4 and 0). The test only checks that that many `binding_N` tags are found on the inflated root. The comment explains why: those impls were waiting for their view models. The answer activities are moving onto `binding` with a typed `ActivityAnswerBinding` and `AnswerViewModel`, and the history page is getting an activity with a toolbar. So these three layouts should go through the same strict check as the rest.

I'll add `ActivityAnswerBindingImpl`, `ActivityImitateHistoryBindingImpl` and `ItemHistoryBindingImpl` to the `impls` map. Then I'll delete the tag-counting block, and with it the now-unused `assertEquals` import. The tag-count check was weaker anyway. It only proved that the data-binding processor rewrote the layout, not that any fields were bound. The reflective non-null check catches a missing id or a mistyped view. One thing still needs a look: each of these impls has to construct with a null component and with no variables set. If an impl eagerly dereferences its view model during construction, the test will fail, and that would point at the binding rather than at the test.